The runnable that stores a callsign lookup result in MainActivity's callsign cache still depends on helper classes that the project is dropping. It uses the textsearch StringUtils and StringUtils2 helpers and an unclearly named null check. It also reads the cached entry's first value through fields named position and id, which hides that this value is the DMR ID. The runnable should use the same standard Kotlin runtime helpers as the rest of the app and should clearly keep the cached DMR ID. Its callsign should be trimmed.

Today run() checks the activity, the key and the callsign with i1.d_2.e. It only proceeds when the result's timestamp is not newer than mainActivity.lastUpdateTime. It then writes a new OnlineUserEntry into callsignInfoCache. The first value of that entry comes from StringUtils2.isBlank on existing.position, falling back to identity.id. The callsign passes through StringUtils.normalize. The companion files, including UserLookup, AppPrefs and ClickHandler, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should do the same so there is only one set of string and null-check helpers. I will use Intrinsics.checkNotNullParameter with the same labels, StringsKt.isBlank, and StringsKt.trim. I will not keep local wrappers. Trimming matches how UserLookup already cleans the callsign and ID before it queries. The entry's first slot is the DMR ID, so I will read existing.dmrId and identity.dmrId. OnlineUserEntry and the identity type probably need to expose fields with those names, and I still need to check that.

Edge cases: a blank cached DMR ID must be replaced by the identity's one, and a non-blank one must be kept. A callsign with leading or trailing spaces must be stored without them. scheduleRefresh should still run only after the put. Tests should cover these cases. They should also confirm that a timestamp newer than lastUpdateTime leaves the cache untouched.